In the `Beauty` model, the constructor parameter that holds each beauty item's starting and reset value should be called `progressFloat`, in line with how the rest of the code probably refers to it. Call sites that pass it by name, or that copy a `Beauty` by name, need that name. Restore, save and reset behaviour must stay exactly as it is today.

Today `Beauty` takes `defaultValue` as an Int. When it is not -1, `init` either loads the saved value under the key "Beauty_$text" and reports it to the listener without saving it again, or it calls `updateValue(defaultValue)`. `reset()` sets `value` back to `defaultValue`, notifies the listener and saves the value. I want a pure rename to `progressFloat` in the parameter, the -1 check, the `init` fallback, `reset()` and the KDoc. The type stays Int, even though the name suggests a float. That mismatch is unclear, and I won't change the type or any logic here.

Because `Beauty` is a data class, the rename also renames the `copy()` parameter and the property. Positional `componentN` use is unaffected. I still need to check every caller that passes `defaultValue =` by name or reads `.defaultValue`. `LiveBaseViewModel.api` is also being adjusted with `@BuilderInference` and `b == true`, probably to keep the build compiling. Tests should confirm that -1 skips SPUtils and the listener, that a saved value wins at construction, and that `reset()` restores and saves `progressFloat`.